In the Bluetooth read client's response handling, several local variables have names that say nothing about what they hold. The buffer that gets decrypted for message 0x12 is just called `tmp`. The empty or Base64-decoded byte arrays passed to `doInBackground` are called `decrypt5`, although nothing in them is decrypted. Rename these locals to describe their contents so the flow is easier to follow, with behavior left unchanged.

In the case 18 branch, the incoming data minus its last byte is copied into `tmp`, and that copy is handed to `ThreeDes.decryptMode` with `deviceKey`. Further down, the branches for `lastStatus == 3`, `lastStatus == 5` and `lastStatus >= 7` each declare a block-local `decrypt5`. It is either an empty array or a Base64 decode of `nCmdArr[lastStatus - 7]`, and it is passed straight to `doInBackground` as the next thing to send. The name `decrypt5` suggests a decryption result, and it sits next to a real `decrypt` variable. That makes it easy to misread what is being sent.

I'll rename `tmp` to `encrypted`, since it is the ciphertext fed to decryption. I'll rename each `decrypt5` to `command`, since it is the command handed to `doInBackground`. Each `decrypt5` lives in its own if/else block, so reusing the name `command` in all three causes no clash. I only need to check that `encrypted` and `command` don't shadow anything else in the enclosing method scope. This is a pure rename with no logic change, so the existing behavior for statuses 3, 5 and 7+ and for the 0x12 decrypt path should be unchanged. Any existing tests should pass as they are.